The major PK screen has no way to narrow its list by education level. Users comparing majors get undergraduate entries mixed in with vocational ones, such as 经济学-020101. They need a drawer filter that works like the catalogue screens: pick a level (本科 or 专科), then a discipline, then a category, and confirm. The list should then show only matching majors, for example 软件技术-510203.

Today the majorpk screen probably just lists every major. 经济学-020101 appears by default. There is no "专业层次" entry point that opens a drawer with level and discipline choices. The catalogue screens elsewhere in these tests already drill down from discipline to category, for example showing "计算机类". So the missing piece is likely a filter drawer on the PK screen that reuses that same tree and adds a level tier on top. The 专科 tree has its own top-level names, such as 电子与信息大类, distinct from the 本科 ones like 工学 and 医学. Reusing the existing data and drill-down widgets, rather than building a separate picker, keeps the two screens consistent.

Edge cases: switching the level must reload the discipline list. Confirming has to actually re-query, not just close the drawer. The test should open the drawer and check that both levels and the undergraduate disciplines are visible. It then walks 专科 → 电子与信息大类 → 计算机类 → 确定. Finally it asserts that 软件技术-510203 appears and that 经济学-020101 is gone.